Drawable lookups in the logo dialog and other screens go through a separate holder class for resource IDs, for example DrawableIds.bg_add_image, not through the app's generated R class. Those IDs should resolve straight from the app's own resources. That way the logo background and other images always match what the build actually packages.

Right now UserDetailsDialogClick imports app.res.DrawableIds. When action 1 clears the logo, it calls O.c_2.getDrawable(details, DrawableIds.bg_add_image), then resets the addLogoText background, sets its text color and sets its text to "Add Logo". A hand-kept ID holder like that can drift from the generated resource table. It also splits the project into many such holders, such as app.res, res, resources and m7. The real source of truth is the R class of com.brirevio.design.digital.businessadsmaker, so I'll import that R and use R.drawable.bg_add_image. I'll leave the dialog's behavior as it is.

The same swap applies elsewhere. LogoImageTarget and MainLifecycleObserver move to R.drawable directly. The Kotlin files can alias R.drawable, R.layout, R.id and R.string as DrawableIds, LayoutIds, ViewIds and StringIds, so their bodies stay untouched. After that I still need to check that every referenced name, including bg_add_image and ic_home_hedar_normal, exists under R, and that the old holder packages have no remaining users. A test should confirm that removing the logo restores the bg_add_image background and the "Add Logo" text.